The page indicator view and the other classes that plug into the MagicIndicator pager library reference that library through opaque single-letter names like `a_2`, `b_2`, `a()` and `b(int)`. Its dp conversion and colour blending go through a helper that lives in an unrelated contact-picker package. Nobody can tell which callback is which, and the code does not line up with the library's documented API. Please make these classes use the library's real, readable interfaces, helper and utilities. Scrolling, selection, dot sizing and colours should behave exactly as they do now.

Right now `PageIndicatorView` implements two interfaces named only `e.a_2` and `a_2` from the magicindicator package. It holds a `b_2` helper and overrides a family of methods named `a()`, `a(int)`, `a(int, float, int)`, `a(int, int)`, `a(int, int, float, boolean)` and their `b` counterparts. The helper is configured with `navigator.a(this)` and `navigator.a(true)`, and its total count is set with `c(itemCount)`. Pixel sizes for the dot radii and spacing come from `com.wafflecopter.multicontactpicker.o.a(context, dp)`. The dot colour blend in drawing uses an overload of that same `o.a`. The behaviour is fine, but the meaning of each callback is guessable only from its arity and what its body does.

The real problem is that these names say nothing. The helper class in a contact-picker package serves double duty as a dp converter and an ARGB blender for a pager-indicator widget. I want every reference to point at the library's named API: `IPagerNavigator` and `NavigatorHelper.OnNavigatorScrollListener` for the interfaces, and `NavigatorHelper` for the helper, with `setNavigatorScrollListener`, `setSkimOver` and `setTotalCount`. The conversion and blending go to `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval`. I could keep the odd names and just add comments, but that leaves the two-package helper in place and keeps the overloads ambiguous. Mapping to the library's own types is the only fix that makes the compiler check the wiring.

Getting the overload mapping right is the delicate part. By arity and by what the bodies do, `a()` and `b()` are attach and detach. `a(int)` forwards to the helper's scroll-state handler, and `b(int)` to page-selected. `a(int, float, int)` is page-scrolled. `a(int, int)` and `b(int, int)` are deselected and selected. The two four-argument methods are enter and leave, and the enter body grows the radius from `normalRadius` toward `selectedRadius`, which confirms the assignment. Swapping enter and leave would still compile, so I check each one against its body.

One spot is not a pure rename. The scroll callback currently forwards only `navigator.a(i, f)` and drops the pixel offset. `NavigatorHelper.onPageScrolled` probably takes all three arguments, so I pass `j` along. That call and the signatures of `dip2px` and `eval` still need a look against the library version in use. The conversions are called with doubles like `3D` and assigned to int fields, and `eval` receives a float fraction and two colour ints.

The same renaming has to reach every collaborator, or the build breaks partway. `CircleNavigator` moves to `IPagerIndicator` and `PositionData`, with content-edge fields in place of `e`/`f`/`g`/`h`, and it uses `FragmentContainerHelper` in place of `o.a` for position lookups. The title-change listeners (`ScaleAlphaPageListener`, `PageScaleListener`, `TabPageChangeListener`) become `CommonPagerTitleView.OnPagerTitleChangeListener` with `onEnter`, `onLeave`, `onSelected` and `onDeselected`. Some field and adapter names they touch are renamed as well, such as `titleIcons`, `drawables` and `TabPagerAdapter`, so I need to update those references consistently. Any other remaining users of `o` probably need the same treatment.

Tests should pin down the behaviour the rename must preserve. With radii 3 and 5, an enter fraction of 0.5 yields a radius of 4. The draw colour at a normal radius equals `normalColor`, and at the selected radius it equals `selectedColor`. That colour fraction divides by `selectedRadius - normalRadius`, so equal radii remain a known hazard I am not changing. `setItemCount` must reach the helper's total count. Finally, a selection or scroll event fed into the view should come back through `onSelected`, `onDeselected`, `onEnter` and `onLeave` with skim-over enabled.